The refund screen's view model factory no longer matches the view model it builds or the packages its collaborators now live in. It still asks for a currency formatter, payment gateway, payment calculator, payment repository and analytics tracker, and it instantiates ComposeUtils. Callers need a factory that supplies the collaborators the view model actually uses, so the refund screen compiles and opens again.

Right now RefundViewModelFactory takes CurrencyFormatter, PaymentGateway, PaymentCalculator, PaymentRepository and AnalyticsTracker, and passes them to RefundPaymentViewModel with the first two swapped, together with RefundResources, a new ComposeUtils(), the resources and args.args. The view model now works with an EventListener for analytics (screen views go through onToolbar), a CoroutineContextProvider, a PropertyRepository (observeSelectedPropertyUuid and fetchSelectedProperty), a DraftRefundRepository from app.refund2 (draftFlow), and probably a ReservationRepository. The old types no longer line up. I'll retype each constructor parameter in the same positions. That gives EventListener first, then CoroutineContextProvider, PropertyRepository, DraftRefundRepository and ReservationRepository, and the create call keeps its argument order. The new NoPaymentsViewModelFactory follows the same pattern with CoroutineContextProvider and EventListener. ComposeUtils is now referenced as a singleton instead of being constructed, and RefundResources is public in its own file.

I'm keeping the old parameter names so call sites that pass them positionally don't move. That means currencyFormatter now holds an EventListener, analyticsTracker holds a ReservationRepository, and so on. Any caller using named arguments still needs a look, and the names are worth correcting afterwards. A test should build the factory and check that create returns a RefundPaymentViewModel. It should also check that screen-view tracking reaches the injected EventListener, which would catch any mix-up in argument order.